Two bugs in CommunityClient need fixing. First, fetchAccountInfo throws to its caller when getting the account manager or fetching user info fails, when it should return a result with null info and the mapped error. Second, when the BLE status changes, the registered GATT client listeners are never told; they should each be notified.

Right now fetchAccountInfo casts ServiceLocator.registry.accounts to AccountManager and calls fetchUserInfo before the try starts. The only thing the try covers is building the OK UserInfoResult, and that is unlikely to fail. So when the fetch or either cast fails, the exception escapes, even though the catch exists to turn it into UserInfoResult(null, ErrorMapper.fromError(e)). I'll move both lines into the try and update the comment to match. The catch takes Throwable, so cast failures get mapped too. Since this is a suspend function, a cancellation exception will probably get mapped as well, which is worth a quick look. A test should pin down that a failing fetch returns null info and the mapped error, not an exception.

In the status-change block, the loop goes over bleGattClientListeners but calls Log2.observer?.onStatusChanged(bleHolder) on each pass. So the observer gets called once per listener, and the listeners themselves never hear about the change. Each call should be listener.onStatusChanged(bleHolder). A test should register two listeners, trigger needUpdate, and check that each one gets exactly one call.